ChunkedCharEncoderStream does its argument checks through a helper called Preconditions3, and so do several other classes, while the project already uses Guava. We want these classes to use Guava's standard precondition checks instead. This gives one familiar API for argument checking, with the same checks and the same messages as now.

In the ChunkedCharEncoderStream constructor, the reader and encoder go through Preconditions3.checkNotNull, and bufferSize is checked through Preconditions3.checkArgument with the message "bufferSize must be positive: %s". In read(byte[], int, int), the offset and length are checked through Preconditions3.checkPositionIndexes. Guava's Preconditions has methods with the same names, and the same shapes as these calls. So I only need to import com.google.common.base.Preconditions and change the class the calls go through. The arguments, the messages and the order of the checks all stay as they are. Probably the kinds of exception thrown stay the same as well, but I should check Preconditions3 to be sure.

The same swap is needed in every class that calls Preconditions3: ProxyUtils, ImmutableTable, UrlResources, SortedMultisetImpl, ImmutableRangeMap, Functions and others. SortedMultisetImpl also needs Ints2.saturatedCast changed to Guava's Ints. Once nothing calls Preconditions3 any more, it may be possible to delete it. Tests should pin down three things for this stream: a null reader or encoder fails, a bufferSize of zero fails with the message shown above, and read rejects bad off/len values against b.length.